The buy path in the stock "other functions" screen asks AccountUtils.isRiskEvaluationValid() whether the client's stored risk evaluation is valid, but AccountUtils cannot answer that today. Buys should go ahead only when the evaluation is current, and a dialog should appear when it is expired or was never made.

StockOtherFunctionActivity lets a buy through if the session needs no evaluation, if switch 1-21-4-27 is off, or if AccountUtils.isRiskEvaluationValid() is true. AccountUtils has no such check yet. The evaluation data is in the login reply's parameter map on LoginInfo. I am renaming getParams to getUserInfo and giving LoginInfo a needsRiskEvaluation() that is true when corp_valid_flag is present and non-empty. The callers in SwitchSessionActivity and TradeManager move to the new name.

I am putting the helpers in AccountUtils rather than repeating map lookups at each call site. hasRiskInfo guards against a null current session and a missing flag. isRiskEvaluationValid treats only "1" as valid, so "0" (expired) and "2" (never made) both fall through to the dialog. getRiskInfo itself does not null-check the session, so callers should check hasRiskInfo first. Tests should cover flag "1" giving true, "0" and "2" giving false, and a null session or a missing or empty flag giving false.